The resolver methods in Constants each call the text decoding utility by its full package-qualified name, repeated four times. This makes the class noisy and harder to read. The wanted outcome is shorter, cleaner calls, with unchanged behaviour.

Each of resolveA, resolveB, resolveC and resolveD currently calls mm.yy.ten.ymc.lib.util.text.TextCodec.decode with two empty string arguments. Each call sits inside a try block that returns an empty string on any Exception. The fully qualified name is repeated in every method and pushes the real logic to the right. A single import of TextCodec at the top of the file lets every call use the simple class name. This is the usual Java style and needs no change to behaviour. I considered folding the four near-identical methods into one helper. I am not doing that here: it would change the class's structure, and this cleanup is only about readability.

I need to check that no other class named TextCodec is already imported or declared in app.storage. Otherwise the simple name could resolve to the wrong type. The arguments, the exception handling and the empty-string fallback all stay exactly as they are, so nothing that calls these methods needs to change. A test, if one is wanted, would only confirm that each resolver still returns the same value as before.